The transaction service code hardcodes OMG protocol numbers as bare literals: policy type 56, policy value 3 for ADAPTS, component tags 26 and 31, and service context id 0. Comments are the only thing explaining them. These should refer to the named constants the OMG stubs already define, so the code reads clearly and a wrong number cannot slip in unnoticed.

In TransactionFactoryServant, the code that sets up the POA policies builds an Any, inserts the OTS policy value as a raw (short)3, and asks the ORB for policy type 56. Only a comment says these mean ADAPTS and the OTS policy type. The same 56 appears in OTSPolicyImpl, OTSPolicyFactoryImpl and RequestInterceptorImpl. The interceptor also uses 26 and 31 for component tags and 0 for the service context id. Nothing ties these literals together, so a typo in any one of them would fail quietly at runtime. The generated org.omg.CosTransactions stubs already provide ADAPTS and OTS_POLICY_TYPE. org.omg.CosTSInteroperation provides TAG_OTS_POLICY, and org.omg.IOP provides TAG_TRANSACTION_POLICY and TransactionService.

I'll import those constants and use their .value fields in place of the numbers and their comments. I won't add local constants, because the generated ones are the authoritative source. The PolicyError reasons in TransactionPolicyFactoryImpl become BAD_POLICY_TYPE and BAD_POLICY_VALUE. The 36 TransactionPolicy type keeps its literal for now, and it probably needs a look later. Behaviour must stay byte-for-byte the same. The PolicyError fallback that logs a warning is unchanged. A test should check that the servant's OTS policy still reports type 56 and value 3, and that the tagged components still carry 26 and 31.